When the app starts away from the camera (for example on home Wi-Fi) and the user enters a saved camera through the guide to the main screen, that camera should be reported to the platform once the cellular network is up. Today the report can be lost: the "cellular available" answer can reach a different waiting caller instead of the one that asked. Each caller should get its own answer.

In bringUpCellularNetwork the listener is stored in the static mNetworkListener, which bringUpHttpNetwork shares. Every later request overwrites it. On the path off the camera's hotspot, when isDeviceWifiConnected is false, the code clears the process binding with setProcessDefaultNetwork(null), sets sCurrentNetworkMode to -1, and posts a runnable to the main looper. That runnable reads mNetworkListener only when it runs. If another request replaces the field before the post runs, that other caller gets onCellularAvailable twice and the original caller gets nothing. That is probably why the saved-camera report never goes out.

The fix is to have the posted runnable call the listener that was passed in. I am not removing the shared field, because the real network callbacks still depend on it, and changing those is a larger question I still need to look at. The parameter must be final or effectively final for the anonymous class, so I need to check the language level. I will also update both comments: one should say this answer is the exception to the shared-field rule, the other that the caller's own listener proceeds on the default network. A test should start the app away from the camera, go through the guide to MainActivity, and wait until the platform lists the saved camera's serial for the phone.